Blocks in quick-pay forms don't behave the way the server expects. Their content type is read from the wrong JSON key, so the server's value is ignored. There is also no way to know whether a block allows edit (drag-to-sort) mode, to validate a block's input as one unit, or to tell whether the user changed any value to be submitted inside it. The form window needs all of this.

Today BaseComponent.parse reads the content type from "contentType". The server sends snake_case keys, and BaseElement now reads "content_type", so blocks never get their type. I'll switch the block to "content_type" and also read an "edit_mode" boolean that defaults to false, exposed as ismSupportEditMode. The form-level code in AbstractUIForm and MiniUiParser works with blocks as IUIComponet, so it needs block-level answers instead of walking elements by hand.

For verification I'll override verifyInput and verify to iterate mChildren and short-circuit on the first child that fails. That mirrors BaseElement, which returns true from verifyInput by default. ismSubmitValueChange should recurse into both nested BaseComponents and BaseElements. Any other IUIElement type counts as unchanged, since only those two classes expose the check. The edge cases are an empty block, which is valid and unchanged, and nesting several levels deep. A test should pin down that "content_type" and "edit_mode" are parsed and that edit_mode defaults to false. It should check that one failing child makes verify false, and that a change two levels deep is reported. Other places that built JSON with "contentType" for blocks probably need a look.